Several call sites in CoreUtils go through odd project-local wrappers such as StringSearch.containsChar and ArgumentErrors.illegalArgument. The same behaviour is reached through several differently named helpers across the codebase. These call sites should use one standard way of checking strings and raising illegal-argument errors, so the code is uniform and easier to read.

In CoreUtils, the zip-entry parsing rejects names containing '\u0000' through StringSearch.containsChar. The shared-flow factory reports a negative replay or a negative extraBufferCapacity through ArgumentErrors.illegalArgument, then returns null. Other files in this change reach the same ends through ArgumentErrors.report, Failures.invalidArgument and Logger2. Kotlin files move to ThrowHelpers.throwIllegalArgument and Java files to Intrinsics.throwIllegalArgument. String checks move to the Kotlin standard library, so CoreUtils should follow: name.contains('\u0000') for the NUL check and ThrowHelpers.throwIllegalArgument for both negative-argument branches.

The messages built with StringConcat.appendInt stay unchanged. The trailing return null stays too, because the compiler probably does not know the helper never returns. A test should cover three things. A zip entry name with a NUL byte is still skipped. Negative replay and negative extraBufferCapacity each throw IllegalArgumentException with the same message as before. Other call sites of the old helpers still need a look.